The Android Auto library code, including the provider that builds the car's fixed browse tree (the root node, the root tabs, and the sign-in and login-required entries), still builds its items with a set of non-standard media item and metadata types. The car integration is meant to be served through the androidx Media3 library session, so these items should be ordinary Media3 media items. Lookups such as finding a root tab by id should keep working. The aim is for the browse tree to fit Media3 and work with it without any conversion step.

Today the root tabs provider builds every node with MediaItemBuilder and a nested ItemDetails/ItemDetailsBuilder pair. getRootItem uses "root_id" and sets isBrowsable true and isPlayable false. getSignInInstructionItem uses "sign_in_instruction_id" and sets a title from a string resource. getLoginRequiredItem uses "login_required_id" and sets a title and a subtitle. The private tab builder sets only an id and a title before handing the item to AndroidAutoContentStyle.applyRootTabStyle with the browsable and playable content-style ints. getRootTab matches on it.id. None of these types are Media3 types, so the session layer cannot hand them straight to a MediaLibraryService.

What this file needs is to build androidx.media3.common.MediaItem and MediaMetadata directly. MediaItem.Builder().setMediaId(...) takes the place of the id property. MediaMetadata.Builder carries setTitle, setSubtitle, setIsBrowsable and setIsPlayable, and those map one to one onto the old ItemDetails fields. I am choosing the Media3 builders over a thin adapter that would convert the old objects at the session boundary. An adapter would keep two models alive, and the sibling providers are moving to Media3 at the same time. The library provider now returns MediaItem for rootItem, getChildren and getItem. The downloads provider builds MediaItem.Builder items. The mapper uses buildUpon(). A half-converted tree would not compile against those signatures. Because of that, getRootTab has to compare it.mediaId, not id.

On edge cases: the sign-in and login items set neither browsable nor playable, exactly as before, so their flags stay unset. Media3 leaves those fields null in that case, and I need to confirm that the content-style code does not rely on a default. AndroidAutoContentStyle.applyLoginRequiredItemStyle and applyRootTabStyle must now accept and return Media3 MediaItem. They probably write extras into the metadata, and I still need to check that they rebuild the item through buildUpon and do not lose fields. The string resources and ids stay exactly as they are. The root tab list itself is untouched apart from the type.

Other pieces depend on this. AndroidAutoContentStyle has to take the new type. The library provider's callers have to drop any MediaItemData handling. The mapper's call into MediaItemBuilderHelper.fromComponentItem changes parameter names, and its sibling files are being migrated at the same time. Whatever session callback consumes rootItem and getRootTab probably needs a look too, so that it passes these items straight through.

A test should cover the following. getRootItem has mediaId "root_id", isBrowsable true and isPlayable false. getLoginRequiredItem carries the title and subtitle strings from the resources provider. getSignInInstructionItem carries its title. getRootTab returns the matching tab for a known id and null for an unknown one. It would also be worth checking that the style helpers keep these mediaId and title values on the items they return.